EnvoyNetFetchFactory builds its flow from the chained future through an unclearly named helper class, passing the coroutine context and two bare integers by hand. That is hard to read and maintain. The flow should come from the standard reactive-to-flow conversion with unchanged behaviour.

Right now the constructor wraps `chainedFuture` in `new axjv(chainedFuture, EmptyCoroutineContext.INSTANCE, -2, 1)` and hands the result to `axep.a`. The class name says nothing, and the `-2, 1` literals hide their meaning. I read `-2` as probably the buffered-capacity sentinel, and the context as the empty one. `ReactiveFlowKt.asFlow` takes the publisher directly and probably uses those same defaults, so calling it states the intent and drops the magic numbers. I prefer that over keeping the class and adding comments to its arguments. The same clean-up is going into `AudioOverlayStep`, which moves to `Sequence` and `iterator()`.

I still need to confirm two things. First, that `chainedFuture` really is a reactive `Publisher`. Second, that the trailing `1` matches the default overflow handling of `asFlow` and is not a different strategy. If it differs, the buffering could change. Once `EmptyCoroutineContext` is no longer referenced here, its import may be unused. A test should collect the flow and check that every emitted value and the completion signal arrive as before, and that cancelling the collector cancels the upstream subscription.